On the second verification screen, tapping the "next" button on the photo step again while the photo upload and the follow-up info submission are still running starts another full upload. This can send duplicate photo uploads and duplicate verification submissions. Further taps during an upload that is already in progress should do nothing. A retry should still work normally after either step fails or once the whole sequence finishes.

Right now the tv_next_photo click handler checks firstPhotoPaths, secondPhotoPaths and the agreement state, then fills uploadPaths and calls uploadVerifyPhoto. The first callback clears uploadPaths straight away on both outcomes. On success it goes on to postPhotoInfo with the returned paths. Nothing stops a second tap while either request is pending, so a second upload and a second submission can start. The early-return checks clear uploadPaths, and uploadPaths is only filled right before the upload. That means the list being non-empty already tells me that a request is in flight, and I can use it as a busy marker instead of adding a separate flag.

To make that work, the list has to stay filled for the whole chain. In the upload callback I clear it only on the failure branch. On the success branch I leave it set and clear it first thing in the postPhotoInfo callback, before hideLoading, which covers both of that call's outcomes. The guard goes at the top of the tv_next_photo branch and returns before the validation runs. One thing still needs a look: if either callback is never called, for example on a network error path inside the presenter, the button stays locked. A test should show that a second tap during the upload or the post makes no new calls, and that the button works again after a failure or after completion.